In the friends window, a friend's row does not yet lead anywhere useful. The row should show the feeling level toward that friend. Tapping the row's View entry should open a details screen with his server-tagged name and class. The friend job test should cover both, so players can see who they have befriended.

The friend job test today covers several steps. A shake finds Bob33, he shows in frlt, and the free flower is sent and not offered again. After that it goes straight to the province settings. The row's feeling label is not checked, and neither is the path from the row menu fdif to a player's details. That path needs the client to handle the getAvatarInfo reply. I plan to route getAvatarInfo in PlayerPacketHandler before the friend commands. The reply is shown only when its gId matches the id that FriendManager last asked for, so stray replies do not pop up the screen. It is loaded into a PlayerUnit and bound to wjxx, whose labels resolve through that unit. Any open wjxx is removed first so a second View replaces it and does not stack. Error codes below zero are ignored.

The test should wait until the feeling reads "1", because that label probably fills in asynchronously. Then it taps the row and fdif's ibshow. It asserts that myname is "[S1]Bob33" and that myclass equals GameUtils.getClassShortName("yaochi", true). I use that call rather than a literal string so the assertion follows the localized short name. Last, it closes wjxx so the settings steps that follow still work.